MainActivity has needless clutter around its drawer navigation and download progress code. Each drawer branch creates a fragment in a single-use local with a meaningless name (f, f2 through f8, sometimes split across two lines) just to pass it once into the fragment transaction. The progress update computes into a temporary with redundant casts. This noise makes the navigation switch harder to scan and invites copy-paste mistakes in the numbered names. Please tidy these spots so the code reads directly, while keeping exactly the same behaviour: same fragments, same tags, same titles and checked drawer items, same percentage values.

In the navigation handling of MainActivity, every branch follows one pattern. It calls SettingsFlags.setEnabledFirst(false) or sets up the icon picker state, then declares a local such as HomeFragment f2 or SettingsFragment f7, and immediately passes it into fragmentManager.a().b(fragment, tag).b(). Nothing else reads these locals. The numbering (f, f2, f3, f4, f5, f6, f7, f8) does not follow the case order, and three separate blocks all reuse the name f. That makes the switch look more involved than it is. It also means a future edit could easily pass the wrong numbered variable to a transaction.

I plan to pass the new fragment straight into the b(...) call in each place: HomeFragment with "HomeFrag", LauncherCardsFragment with "LauncherFrag", IconsFragment with "IconsFrag", IconRequestFragment with "IconRequestFrag", HelpFragment, ContactFragment, AboutFragment and SettingsFragment with their existing tags. I also cover the two icon branches near the top that depend on IconLoader.currentIcons. The names a() and b() are unclear, but I leave the transaction chain as it is and only change what is passed in. Tags stay character-for-character the same, because other code probably looks fragments up by tag, and that still needs a check. I considered a helper method that takes a fragment and a tag. That would be a larger structural change than this cleanup calls for, and it would hide the fact that the icon branches also set the title and the checked drawer position. Inlining keeps each branch readable on its own.

There is one subtle difference in evaluation order. Before, the fragment constructor ran before fragmentManager.a(). After inlining, Java evaluates the receiver chain first, so a() runs before the constructor. This only matters if a fragment's constructor touches the fragment manager or shared state. Fragment constructors are normally empty, and these probably are too, but I want to look at them to confirm. If one of them has side effects, that branch should keep its local.

The progress update currently computes int temp = (int) Math.round(100.0f * (float) current / total) and then calls setProgress(temp). Math.round on a float already returns an int, so the outer cast does nothing. Multiplying by 100.0f already promotes current to float, so the inner cast is redundant as well. The left-to-right order still produces a float product before the division, so the fraction survives and integer division cannot truncate it. I will write this as a single setProgress(Math.round(100.0f * current / total)). The existing comment about 1 of 3 giving 33, 2 of 3 giving 67, and a zero total giving NaN or Infinity still describes the new expression exactly, so it stays unchanged.

On edge cases, the zero-total behaviour is identical because the arithmetic is identical. NaN rounds to 0 and positive Infinity rounds to Integer.MAX_VALUE, as the comment says. If current were a long rather than an int, the float promotion would still apply, so the result type does not change. I should confirm the declared types of current and total anyway.

This is meant as a behaviour-preserving cleanup, so the tests should pin that down. For the progress method, a test should check that 1 of 3 sets 33, 2 of 3 sets 67, and equal values set 100. For navigation, a test should select each drawer position and assert that the fragment found under the expected tag has the right class. For the icons position it should also check that the title is the icon title string and that item 4 is checked.